The single-fire event observer class in the androidx.lifecycle package is called `h`, which says nothing about what it does. Call sites such as the unexpected-logout popup observer in MainActivity are hard to read and review. Give the class a descriptive name across the project without changing its behaviour.

Right now MainActivity's ON_RESUME observer registers `androidx.lifecycle.h<Boolean>` on `observeUnexpectedLogout()`, and it shows the login popup only when the flag is true. `h` wraps a callback as an `Observer<Event<T>?>`. Its doc says that only the first observer to get an event handles it, because handling marks the event. The class works correctly; the trouble is only its unclear one-letter name, which forces anyone reading a call site to go look at the class. I'm renaming the class to `EventObserver`. It stays in the same package with the same constructor and `onChanged`, so behaviour does not change.

Since the rename touches a public class, every reference has to move in the same change. That covers the import lines and call sites in the fragments, `DircFeature`, `MapSearchObserver`, and the helper in `g` that builds and returns the observer. Here in MainActivity I'm changing the fully qualified reference in place. No new test is needed, because a full compile catches any missed reference. Existing event tests should still pass unchanged.